Three touch and animation faults in the item list menu. A tap in the list box below the last row activates the last row, but it should do nothing. A tap on the ring menu can fire more than one action. Ring slots drift from their even spacing after turning.

In the list mode, a release inside the box after little movement computes a row from dstY, pointerY, baseY and gapY. That row can be past itemCount when the box is taller than the rows. clampSelection then pulls it back to the last item, which gets activated. I want to check the computed row against itemCount before selecting anything, rather than relying on the clamp. That way a tap on empty space only ends the drag. A HouseTest case can tap just under the last row and assert that the menu stays active with the same items.

In the ring hit-test loop, once an item's action is performed, the loop keeps scanning slots. The action may replace or close the menu, so the scan could probably fire a second item. Breaking out right after perform fixes that. When an angle goes negative, it is reset to 359, which throws away the overshoot, so the slots lose their 60-degree spacing. Adding 360 keeps it. A test can turn the ring and check that adjacent angles still differ by 60.